On the registration screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, which risks crashes or leaking the activity. The countdown should stop when the screen goes away.

Right now startCountDown creates a RegistCountDownTimer with 60000 ms and a 1000 ms tick, starts it, and returns it. RegistUI never keeps its own reference to it, so nothing can cancel it when the activity finishes. The timer is built with `this`, so it probably holds the activity and updates its views on each tick and on finish. While it runs, it keeps the activity alive and can touch views that no longer exist. I still need to check whatever receives the return value of startCountDown, to see whether that caller cancels it anywhere.

I'll store the started timer in a field, codeCountDownTimer, and keep returning it so existing callers behave the same. Then I'll override onDestroy to cancel it before calling super. There is a null check for the case where the user never requested a code. If the user taps again and a new timer starts, the field only tracks the newest one, which is an edge case worth a look. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterwards.